Nothing checks that upgrading a user whose vault was written by an earlier release keeps the data. If opening the vault under the new password scheme drops or garbles the stored consumer key or secret, users are silently logged out or lose credentials after an update. I want a regression test proving that migrating an existing legacy vault keeps every stored value readable afterwards.

The existing test in SecureVaultTest covers only a fresh vault: it opens with the right password for "user-1" and reads back "ck-1" and "at-1". The path through createOrMigrateVault, where an older vault is found and carried over, is untested. I want to build a real legacy vault through the library itself rather than mocking the migration. A mock would only confirm that the code calls something. A real vault confirms that the values survive. So the test sets the application context through AppUtils.setContext and opens VaultStore. It then creates a vault with com.velvevel.SecureVault.createVault, CipherAlgorithm.AES128, and the name and key an earlier release used. The library class has the same simple name as the app's SecureVault, so it needs the fully qualified name. The test obtains the vault through VaultRegistry.createVault and stores two values.

One edge case matters. The legacy instance has to be dropped with VaultRegistry.removeVault. Otherwise the app side may reuse the cached object and the test would not exercise migration at all. I use a separate user, "bob" and "user-2", so nothing collides with the earlier test. Then I derive a new password with deriveKey, call createOrMigrateVault with the encrypted user name, and open the vault. The test should pin down that both calls return true and that ConsumerKey and ConsumerSecret come back exactly as "ck-2" and "cs-2". This needs no production change, only the two new imports.